The notifications screen holds its paging queries as `db.FirestoreQuery`, and other screens hold theirs under an unclear local name with an `a()` method, even though every one of them is a Firestore query. Callers have to cast or remember which name a query goes by. All query fields, parameters and calls should use Firestore's own `Query` type and its `get()` method, with loading behaviour unchanged.

At present `currentQuery` and `pendingQuery` are typed as `db.FirestoreQuery`. `observeQuery` calls `get()` on the query and attaches an `ArtSnapshotHandler` together with a `NotificationActivityQueryFailure`, each given `clear`. The profile, art and artist screens use a type called `z_2` instead, whose fetch method is `a()`. `ProfileActivity.fetchArts` already has to cast to `com.google.firebase.firestore.Query` before passing the query to `loadArt`. So one kind of value goes by at least two names.

I'll switch this file to import `com.google.firebase.firestore.Query` and retype both fields and the `observeQuery` parameter. The body already calls `get()`, so it stays the same. Wrapping the query in a new class of our own would keep the split alive, so I'm using the Firestore type directly. `DispatchingCallback` reads `activity.currentQuery` into a local, so that local has to be retyped too. The same goes for the `z_2` fields, locals and loader constructor parameters, where `a()` becomes `get()` and the cast in `fetchArts` can go. Whatever builds and assigns these queries, probably in files I haven't checked yet, still needs a look to confirm it produces a Firestore `Query`. A test should confirm that a refresh still calls `observeQuery(currentQuery, true)` when the query is non-null and does nothing when it is null.